When a user posts another answer to a discussion they already follow, the discussion should stay in their followed list. Today nothing checks this, and a follow request sent after each answer could silently unfollow it. We want a test that covers answering a followed discussion again.

The discussion test already follows a user's discussion and checks isFollowing(), then unfollows it and checks that it drops out of the list. Between those two steps, nothing covers what happens when the user answers the same discussion again. The comment I plan to write gives the risk: a follow would go out right after the answer. If that follow acts as a toggle, as followDiscussion does in the unfollow step, a second answer could flip the state off. I add that step to the existing flow instead of writing a separate test, because the discussion is already followed at that point and listed() is ready to use.

The step calls DiscussionHelper.pushCommentToApi with the followed asset and waits on an AtomicBoolean callback. Any follow request that follows the answer is probably asynchronous, so I add a short sleep before asserting that the title is still in listed(). The test has to show that the discussion stays listed after a second answer, before the later unfollow step takes it off.